The provider details screen refers to its toolbar's title, share icon and favourite icon as tvTitle, ivShare and ivFavourite. The shared toolbar binding it uses offers none of those names, so that screen cannot reach the views. The binding should expose them under those names too.

Right now the base toolbar binding stores navIcon, backIcon, toolbar and titleText, and assigns each straight from a constructor parameter. The constructor comment says subclasses pass views in order with navIcon first. The provider details binding now holds this object as toolbarLayout, and its screen code expects the layout-style names for #toolbar_title, #iv_share and #iv_favourite. That is the gap. Other bindings are also gaining alias fields in the same way.

I'd rather add alias fields than rename the existing ones, because other screens probably still read titleText, navIcon and backIcon. Each alias is a final field pointing at the same view instance. tvTitle points at titleText, ivShare at backIcon, and ivFavourite at navIcon. Both icons are ImageViews, so swapping them would still compile. I still need to check the layout to confirm which icon each parameter really receives. A test should assert that each alias is the same instance as the field it mirrors.